The constructor parameters of DataStoreDelegate have misleading names. `serializer` actually holds a FileCorruptionHandler, and `producer` builds the list of migrations from a Context. Anyone reading or calling the delegate has to work out what each argument does. The names should describe their roles, with no change in behaviour.

DataStoreDelegate takes a nullable FileCorruptionHandler named `serializer` and a `(Context) -> List<*>` named `producer`. When the store is first built, it calls `producer` with the application context to get the migrations. It then uses `serializer`, or a NoOpCorruptionHandler when that is null, as the CorruptionHandler. Neither name matches its role: one suggests serialization, the other says nothing about what is produced. I'll rename them to `corruptionHandler` and `produceMigrations`.

This is a pure rename. The private vals must be updated at both use sites inside the lazy initialisation, and the fallback to NoOpCorruptionHandler stays as it is. Positional callers are unaffected. Any caller that passes these arguments by name (`serializer =` or `producer =`) would break, so I'll search the project for named-argument uses. No new test is needed beyond the existing ones still compiling and passing.